The WinningDialogFragment binder looks up tvTime by the hard-coded number 2131296895 instead of its resource constant. Several other binders do the same. If resource ids are ever renumbered, these lookups would miss or hit the wrong view. They should resolve through the R.id constants.

Right now the binder calls finder.findRequiredView(source, 2131296895, "field 'tvTime'") and then passes that same literal to castView. Every neighbouring field in this binder uses an R.id constant, such as R.id.tv_No and R.id.tvReciveWin. The literal is fixed to one particular id assignment, so it breaks silently once ids shift. When that happens, findRequiredView throws for a missing view, or the lookup lands on some other view. The fix is to use R.id.tv_time in both calls. I'm not adding a local constant, because the rest of the file already relies on R references. The comment above the lookup still talks about a numeric id, so it has to be reworded.

The same literal shows up in several other binders, including MessageDetailsActivity, WinnersActivity, PaySuccessActivity and a few adapter view holders. Some of them also hard-code 2131296585, 2131296571 and 2131296863 for mTopBarView, mPtrClassicFrameLayout and tv_money. All of those need to move to R.id as well. I should confirm that tv_time, mTopBarView, mPtrClassicFrameLayout and tv_money are defined as ids, so the references compile. A test should inflate the dialog layout, bind it, and check that tvTime is the view with id R.id.tv_time.